In ShortAirtime, the request builder uses misleading local names. The sync key is called retVal, and the encrypted OTP is called encryptKey, which suggests it is a key rather than an OTP. Rename them so the code says what each value is. The outgoing request must not change, because readers are already misled about what the "otp" field carries.

Right now the method gets a value from Encryptionist.getUserSyncKey(pin, msisdn) and stores it in retVal, which says nothing about what it holds. That value goes into PopBin.getOTP2 with the current date to produce the OTP. The OTP is then encrypted with the msisdn and stored in encryptKey, and that variable is what fills the "otp" property of the JsonObject. Anyone reading encryptKey would think a key is being sent. I'll rename them to syncKey and encryptedOtp. That matches the nearby comment saying the account number and OTP are both encrypted with the msisdn, and it sits alongside encrytedAccountNumber.

This is a local rename only. Call order, arguments and property names stay the same. The only place encryptKey was used is the "otp" property, and that has to change with it. I'm not fixing the encryt spelling in Encryptionist's method names, because that would touch other callers. A test should confirm the built object still has the same keys and that "otp" holds the msisdn-encrypted OTP.